In the goods date picker, tapping a different day rebuilds the time-slot list and clears all slot highlights. The previously chosen slot still stays selected behind the scenes, though. Confirming without picking a new slot then returns a time that no longer matches the list or the day. After a day change, the result should carry no stale time slot.

When a day in the left list is tapped, onItemClick clears timeItems and rebuilds it. Today keeps the hour filter based on DateUtils.getHourString, and other days show every slot. Every slot flag is reset to "0", but selectedTimeBean keeps whatever was last tapped. The confirm click puts both selectedDateBean and selectedTimeBean into the result intent as "dataBean" and "timeBean" and calls setResult(-1). So the caller can receive a slot from a previous day, or one filtered out for today, with nothing highlighted on screen.

I reset selectedTimeBean to a fresh FSWSelectTimeSlotBean right after clearing timeItems in the day tap, not to null. The caller already has to handle null when nothing was passed in. An empty bean avoids adding a new null case after a day change and still means "no slot chosen". I still need to check how the caller treats an empty bean. I also update both comments so they describe the new state. A test should pick a slot, tap another day, confirm, and check that "timeBean" comes back as an empty slot. It should also check that tapping a slot afterwards fills it again.